Our dependency providers, AccountInfoSourceProvider among them, implement and depend on a project-local Provider2 interface rather than the standard javax.inject Provider. That keeps them out of step with the injection contract other code expects. They should all use the standard provider type, with unchanged behaviour.

AccountInfoSourceProvider implements Provider2 as a raw type. It holds a Provider2<DefaultDataManager>, and each get() builds a new AccountInfoSource from provider.get(). The same project-local interface runs through the sibling providers: AppConfigProvider, GsonProvider, WrappingProvider, NetworkClientProvider and the rest. It probably only duplicates the shape of javax.inject.Provider, with a single get(). Migrating everything to javax.inject.Provider lets these classes plug into the standard contract. I want the migration done consistently across all of them, not wrapped in an adapter, because mixing the two types would force conversions at every constructor that takes another provider.

In this class, the migration means importing javax.inject.Provider, implementing it, and retyping both the field and the constructor parameter to Provider<DefaultDataManager>. I keep the raw implements clause and the Object return from get(), so get() still returns a fresh AccountInfoSource on every call. Whoever constructs this class must now pass a javax.inject.Provider, so those call sites still need a look. Once nothing references Provider2, it can probably go. A test should check that get() returns a new instance on each call, built from the injected provider.